The notifications screen still asks the shared app context whether studio mode is on, while related screens are moving their mode and notification checks to the per-activity utility helpers. Studio mode here should be judged the same way as elsewhere, so saving notifications behaves consistently.

While saving, NotificationsFragment checks studio mode twice, both times through AppContextProvider.getInstance().isStudioMode(). The first check decides whether recipients are collected into uIds at all, and, when the device is offline, whether each recipient is emailed straight away. The second check decides whether a short toast with mab_notifs_studio_mode_message is shown. Sibling code is being moved off the singleton's flags onto AppUtils helpers that take the activity, such as AppUtils.isFcmEnabled(getActivity()) in UserGroupFragment and AttachmentEditFragment. Studio mode should go the same way, through AppUtils.isStudioMode(getActivity()).

I considered caching the result once, but a single swap at each of the two sites is simplest. It also keeps the two checks in step, so the toast still appears exactly when recipients are skipped. One edge case is getActivity() returning null if the fragment is detached. The save runs from the UI, so that is probably fine, but it still needs a look. Any other callers of isStudioMode() on the provider need a look too. A test should pin down both outcomes. With studio mode off, no notifications are sent and the toast shows. With studio mode on and the device offline, each recipient is emailed.